When the next page of shop activities fails to load, for example because the network is down, scrolling again never asks for that page a second time. Those rows are lost until the screen is reopened. A failed page should be requested again on the next scroll.

In ShopActiveActivity, loadMore increments page before it calls presenter.getBrandActivity(page, pageSize, shopId). onError is empty. So after a failure the counter has already moved past the page that never arrived, and the next scroll asks for the one after it. An empty page also keeps the higher number, and I leave that as it is. The fix is to decrement page in onError so the following loadMore asks for the same page again. I don't move the increment to the success path, because that would change how loadMore and the success callback work together. I guard the decrement with page > 1 so the counter never goes below the first page, since a failure on the initial load has nothing earlier to fall back to. The comment in loadMore needs to say that failures now roll the counter back but empty pages do not.

For the test, I point the server property at an address where nothing listens and scroll to the bottom. I wait for the loading dialog to go away, then restore the backend URL and scroll back up and down. The test should check that the sixth row, "新品发布会", appears, which proves the page that failed was requested again instead of skipped.